When a chapter's download total size is unknown (zero or no download info), the chapter list shows the raw download URL where the size belongs. That looks broken and means nothing to users. It should show the size string the server reported for that chapter instead.

In the chapter row binding, if the chapter's DownloadInfo is present with a nonzero total size, the formatted size goes into sizeView. Otherwise the code falls back to chapter.getUrl(), so an unknown size shows a long URL. The chapter object is probably becoming a VoiceDownloadRecord, which carries a voiceSize string from the server and a voiceUrl rather than getUrl. I'll use getVoiceSize() as the fallback and fix the comment to match. I'll leave the fallback as a plain string rather than formatting it, because it is already a string from the server.

The same fallback exists in DownloadingAdapter when downloadedBytes is 0, so it changes there too. Along with it, the task list loads from getUnfinishedVoiceRecords. voiceSize may be null for some records. setText(null) probably just shows empty, but that needs a look. A test should pin down that a chapter with a missing or zero-size DownloadInfo shows the voice size and never the URL, and that a nonzero total still shows the formatted size.